The mode-navigation methods in PeriodChooseFragment, which step back to the previous mode and advance to a given mode, use cryptic variable names. `curC` holds the index of the current mode, and `m` is the target mode index. Anyone reading or debugging the back/next flow has to reverse-engineer what these stand for. Please give them clear, descriptive names so the navigation logic reads plainly. Behaviour must stay exactly the same, and callers of the public method must not need any change.

In backModeFragment, a local called `curC` starts at -1 and is set by scanning `periodMode` for the entry matching `curMode`. It then drives the branches. At index 2 the code removes that fragment and jumps back to mode 0. At any other index other than 0, it removes the fragment at that index, steps `curMode` back by one, clears the slot, removes old markers and requests training. In nextMode, the parameter `m` is bounds-checked against `periodMode.length`, used to set `curMode`, and later used to store the created fragment in `periodFragments`. Neither name says what it holds. `curC` in particular does not suggest "index of the current mode".

I'll rename `curC` to `curIndex` and `m` to `mode`. These match the existing vocabulary: `curMode`, `periodMode`, and the method name nextMode. I'm not changing any logic or restructuring the lookup loop into a helper. The goal is readability with zero behavioural risk. Extracting or reworking the branches would widen the review for no gain.

The one subtle case is `curIndex` staying -1 when `curMode` matches no entry. That path falls into the `!= 0` branch and indexes with -1. That is current behaviour, and a pure rename must neither fix nor hide it, so I leave it for a separate look.

Renaming a Java parameter doesn't affect callers, since arguments are positional. No other file needs to change. The Javadoc above nextMode talks about indexes in general terms, so it probably still reads correctly, but I'll check that it doesn't refer to `m` by name. Existing tests of the back/next navigation, if any, should pass unchanged. That is the only thing to confirm.